When someone logs in fresh and goes straight to "add person" without ever opening the department tree, the department picker has no departments to show, so no department can be chosen. The picker should load the company's departments on its own, whichever screen opens it.

SelectDeptActivity builds its department fragment straight away in initData. That fragment reads local tables, and those tables are probably filled only when DeptActivity fetches the company info first. So after a fresh login, opening AddPersonActivity from the dashboard shows an empty picker. The fix belongs in the picker itself. Like DeptActivity, it should call DepartPre.getAllCompanyInfo with the logged-in company id and build the fragment only in the getAllCompanyInfo callback. Adding a reload to each screen that opens the picker would miss callers.

Since the list now appears asynchronously, tests can no longer tap rv_dept right after the picker opens. I'll add a shared helper in DeptEditTest that waits until rv_dept exists. pick() will use it, and DeptTreeTest's direct opens of the picker will too. CompanyTest should cover the case that breaks today: fresh login, then add person, pick 生产部 then 一车间, and the label shows 一车间. It is still worth checking what happens if the fetch fails, because the fragment would then never appear.